Several problems in the shared HTTP request helper. Building the encrypted request body strips quotes from any string value that merely starts with "[" or ends with "]", and un-escapes every string in the payload, which can produce invalid JSON. A non-JSON response, or one with no "code", crashes the callback. On a 412, the token-refresh retry fires before a new token exists, and the caller also gets a failure. The no-loading file upload retries through the wrong upload method. Only genuine array strings should become JSON arrays. Malformed responses should fail cleanly. Token retries should wait for the token and report exactly once.

The body builder serializes the map with FastJsonInstrumentation, runs StringEscapeUtils.unescapeJava over the whole JSON text, and then replaces every `"[` with `[` and every `]"` with `]`. That turns an array put into the map as a string into a real array. But it works on raw text. A value like "[draft" or "note]" loses one quote and breaks the JSON. And because unescapeJava runs on everything, a normal value containing an escaped quote or backslash gets its escapes removed, which also yields invalid JSON before encryption. I want the same array behaviour applied only where it belongs. I'll walk over each JSON string literal with a pattern that respects backslash escapes. Only when a literal's content both starts with "[" and ends with "]" do I unescape that content and drop the surrounding quotes. Every other literal, including keys, is copied back untouched.

I'm not replacing this with a typed JSONArray in the map, which would be cleaner. Callers already put arrays in as strings, and changing them is out of scope. Matching per literal keeps the existing contract while removing the collateral damage. Matcher.quoteReplacement is needed because values can contain "$" or "\", which appendReplacement would otherwise interpret. One edge remains: a plain text value that happens to be wrapped in brackets is still treated as an array. That is the same as today for that exact shape.

In the generic onResponse, JSONObject.parseObject is called directly and then getString("code").equals("500"). An HTML error page or other non-JSON body throws. A JSON body without "code" throws a NullPointerException. I'll catch the parse failure and report requestFail("接口数据异常", "-1") when there is no object. The comparison becomes "500".equals(...), and I do the same in the later handler that checks code 500 after apiFlag. The order stays the same: requestFail first, then the message handling.

The 412 branches in the access-token POST, the file download, and the unencrypted file upload all do the same thing. They call clearToken, then getToken, sleep 50 ms, and retry immediately. They then unconditionally call requestFail("失败", "412"). The retry almost certainly runs before the new token arrives, and the caller sees a failure even when the retry later succeeds. I'll switch to BaseGetRequest.getAccessToken with an HttpCallBackToken. I expect that method and interface to exist already, but I should confirm the signature. The retry then happens in requestSuccess, and the 412 failure is reported only in requestFail. The sleep also goes, so nothing blocks the callback thread.

Two smaller fixes. The unencrypted file upload's onError passes e.getMessage() as the code, which may be null and isn't a code callers can branch on. I'll use "201", like the other failure paths. The no-loading upload handler retries through requestPostFileToken on 412. That is probably the loading-dialog variant, so it should call requestPostNoLoadFileToken to keep the same behaviour on retry.

Tests should pin down the following. A map holding the string "[\"a\",\"b\"]" serializes to a real array. Values like "[x", "y]", and one containing an escaped quote come through as valid, unchanged strings. A dollar sign in an array string survives. A non-JSON response and a JSON response without "code" each produce a single requestFail with "-1" and no crash. A 412 followed by a successful token fetch yields only the retry's outcome, and a failed fetch yields exactly one "412" failure.